The exchange-record presenter, like several other presenters, subscribes through a class named `a_2`, imported from the RxJava 3 subscribers package. Its name is unclear and does not match RxJava's public API. These presenters should use RxJava's documented disposable subscriber type so the code reads clearly and builds against the standard library.

Right now `loadRecords(int page)` calls `mModel.listRecords(page, PAGE_SIZE)`. It passes the result to `subscribeWith` with an anonymous `a_2<List<ExchangeInfoBean>>`, and hands the returned disposable to `addSubscribe`. The class is imported from `io.reactivex.rxjava3.subscribers`. Its name is unclear, and RxJava's public API has no such class there. The type this pattern needs is `DisposableSubscriber`. It can be subscribed through `subscribeWith` and returned as a `Disposable` for `addSubscribe`, and it requires `onNext`, `onError` and `onComplete`. Those are the callbacks the anonymous class probably already overrides.

The fix is to change the import and the type name. The generic argument stays the same, and so do the callback bodies, including `mRootView.onRecordsLoaded(records)`. The same replacement is needed in every presenter that uses `a_2`. That includes the exchange code, help centre, cert detail, org list, invoice title and feedback presenters. I should search the project for any remaining imports. A compile check is the main test. Beyond that, a test should confirm that records still reach `onRecordsLoaded` and that `addSubscribe` still receives a disposable.